The Launch runner only lets me choose a dataset, and the app always starts as a conference. Festival and park builds look different, with other tiles and screens. I want to pick the app type from the command line, so those builds can be launched and viewed the same way.

Right now start() calls home() with the dataset taken from the "dataset" system property, defaulting to "conference". It never touches App.type, so the home screen is built for whatever type happens to be set, which is the conference app. Other tests already set App.type themselves, for example to FESTIVAL or PARK before calling Launch.home. The manual runner has no such switch, so I can't see the festival line-up or backstage tiles without writing a test.

The simplest fix mirrors how dataset works. I read a "type" system property, default it to "CONFERENCE", and pass it through App.Type.valueOf before home() runs. An unknown name throws rather than quietly falling back, which is fine for a tool run by hand. The assignment has to come before home(), because the launcher's tiles depend on the type. I also update the class comment to document the optional -Ddataset and -Dtype flags. I list venue, city and empty for dataset, and FESTIVAL and PARK for type.